ColorFilterProvider takes its ColorFilterInput through the project's own retryInAppMessage wrapper rather than the standard javax.inject.Provider. The factory and its create method should depend on the standard provider type. That keeps it consistent with the sibling factories moving the same way and lets it accept ordinary injection providers.

Right now ColorFilterProvider stores its input as a retryInAppMessage<ColorFilterInput>. The private constructor and the static create method also take that type. The name is unclear and says nothing about its role. In practice it acts as a plain provider, and the neighbouring classes are moving to javax.inject.Provider as well: ColorFilterFactory, CatalogActivity, CategoryStateConverter, ReviewsAdapterSupplier, PriceFormatter and setCanGoToCart. If this class keeps the old wrapper, callers that now hold javax.inject.Provider instances would fail to compile when they call create. So I change the field, the constructor parameter and the create signature to javax.inject.Provider<ColorFilterInput>.

I write the fully qualified name, as ColorFilterFactory does, so I don't need to add an import to this file. The get body stays as it is and the counters are untouched. The class's own interface, schedulePushDeliveryandroid_sdk_base_release, also stays.

Every call site of ColorFilterProvider.create still needs a look, to confirm each one passes a javax.inject.Provider. A compile of the module is the real check. A small test should confirm that create, given a javax.inject.Provider, gives back an object whose get builds the filter from that provider's value.